The label and label-group DAO implementations no longer expose their delete-by-id statements under the names the shared delete callable uses, so deleting a label or a label group by row id no longer builds or runs. Deleting by id must keep working for both DAOs.

DeleteByIdCallable switches on a case number. For case 0 it casts the dao to LabelDao_Impl, and for the group case to LabelGroupDao_Impl. It takes __db and the prepared delete statement from __preparedStmtOfDeleteById, acquires it, binds rowId at index 1 and runs the delete in a transaction. The outer finally releases the statement again. The DAO implementations probably now hold these statements as __deletePreparedStmtOfLabelEntity and __deleteStatement, so the old field references no longer resolve. The two DAOs differ in naming, so each branch needs its own field name. The batch insert callable has the same problem with the label insert adapter, which is now __elementEntityInsertionAdapterOfLabelEntity.

I only repoint the field reads and leave the acquire, bind, transaction and release flow alone. The release still goes through the same sharedSQLiteStatement variable that was acquired, so the pairing holds. Any other callables that touch these DAO fields still need a look. Tests should check three things: deleting a label or a label group by id removes only that row; a failing delete still releases the statement; and a failing batch insert stores none of the entities.